The profile, member-list and invite screens ask the user-classification helper questions it cannot answer: whether a user or team carries a badge, and whether a user's contact details may be shown to a guest viewer or to an org member. They also ask whether an account's password can be changed here, whether a profile is read-only, and whether a relation is still in force. These checks are wanted in one shared place, so every screen decides them the same way.

The helper class already answers narrower questions, such as isExternalUser, isExternalTeam and hasBadge, and gives a subtitle from the user's title. The screens need questions phrased in their own terms, and I want each one written down once with the rule stated beside it. Badged user maps to hasBadge and badged team to isExternalTeam. Hidden account and read-only profile both mean managed outside this organization, so both delegate to isExternalUser. I keep them as separate names, not one call, because the two rules may drift apart. Detail visibility starts from a base canShowDetails: non-null and not deleted. A member sees every such user. A client sees only internal users. A relation is active when it is non-null, its relation status is 0 and it is not deleted.

Null handling matters. The detail and relation checks guard null explicitly. The badge and external checks pass the argument straight through, so their null behaviour depends on what the existing methods do. Tests should pin down that a deleted user shows no details to either viewer, that a client does not see non-internal users, and that a relation with a nonzero status or deleted flag is inactive. The repository and view-model adapters for the same screens change alongside, and their callers still need a look.